The register screen's view model starts its three background jobs (registration pre-check, phone-number verification and email verification) in a form that is hard to read and change. Each job is handed to `viewModelScope.launch` as a constructed object that takes a trailing `null`, not as ordinary suspend code. I want these jobs written the normal way, like the other view models being updated with it. Behaviour must not change: the work still runs on the IO dispatcher, is still cancelled with the view model, and still reports results through the existing shared flows.

Right now `preCheckRegistration`, `msisdnVerification` and `emailVerification` each call `viewModelScope.launch(Dispatchers.IO, block = ...)`. The block is an instance of `PreCheckRegistrationCoroutine`, `RegisterMsisdnVerifyContinuation` or `RegisterEmailVerifyContinuation`. Each one is built with the view model, the call's arguments, the context and a final `null`. That `null` probably fills a completion slot. It is unclear why the work is shaped this way, and it makes the flow of each job hard to follow or debug. These objects write their outcomes into `mutablePreCheckResult`, `mutableMsisdnVerifyResult` and `mutableEmailVerifyResult`. Callers only see the read-only `SharedFlow` views of those.

I'll replace each block object with a plain lambda. The lambda calls a suspend function that takes the same arguments minus the trailing `null`. I prefer this to folding all the logic inline into the view model. That keeps this class small, and it matches how the phone-number and phone-change view models are being converted at the same time. Those callees live outside the class and have to emit into the mutable flows, so the three backing properties go from `private` to `internal`. The public `SharedFlow` getters stay as they are. The wider visibility is module-wide, so any doc comment claiming that only this class writes a result should get a look.

Dispatching stays on `Dispatchers.IO` and stays tied to `viewModelScope`, so clearing the view model still cancels in-flight work. Argument order has to match exactly. `isResend` still goes through untouched for the phone verification. Each call still launches a fresh coroutine and nothing cancels an earlier one, so repeated taps can still produce several emissions. The flows have no replay and no buffer, so a result emitted with no active collector is still dropped. The suspend functions must emit on the same flows as before, and the continuation classes probably become dead code to delete afterwards.

A test should collect `preCheckResult`, `msisdnVerifyResult` and `emailVerifyResult` before triggering each call. It should assert that the expected result type arrives once per call, with the IO dispatcher swapped for a test dispatcher. It should also check that clearing the view model mid-call stops the emission. Finally, it should confirm that `isResend` reaches the verification function with the value the caller passed.